Picking an image from the gallery to scan a QR code crashes the share-scan screen when the picker returns a file Uri. For such a Uri the content resolver query returns no cursor, and the code dereferences it. Choosing a photo this way should work like any other pick: the image path should be resolved and the code decoded, without a crash.

In onActivityResult, after a successful pick, the code queries the returned Uri for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() straight away. It then calls cursor.close() unconditionally. ContentResolver.query can return null, for example for a file Uri, which is not backed by a content provider. When that happens the first dereference throws. The existing fallback, QRCodeUtils.getPath, only runs when the DATA column is null. It never runs when there is no cursor at all.

I'll guard both the moveToFirst call and the close with a null check. When the cursor is null, I'll fall back to QRCodeUtils.getPath, so a file Uri still gets a path. Whether getPath handles a file Uri properly still needs a look. When a cursor exists but has no row, photo_path keeps its earlier value, as it does today. I'll update the comment to say so. A test should pick through a file Uri and check that there is no crash and that photo_path is set, and also that the content-Uri path with a populated DATA column behaves as before.